Paying a brokerage fee that includes cents charges the wrong amount. A brokerage of 0.29 元 goes to the payment channel as 28 fen instead of 29, because floating-point error creeps into the amount conversion. The bill sent to the payment SDK must match the cents the user sees, with any digits past the second decimal still dropped.

When the amount string contains a decimal point, the activity parses it to a double, multiplies by 100.00, applies Math.floor and divides back. Later it casts Double.parseDouble(amount) * 100 to int to get billTotalFee. Both steps go wrong on values like 0.29: the product comes out a hair under 29, floor drops it to 28, and 0.28 results. The int cast truncates too, so a value a hair low in that step also loses a cent. I keep the truncation to two decimals, so a third decimal is still cut rather than rounded up. I do it with new BigDecimal(amount).setScale(2, RoundingMode.DOWN), which works on the decimal string exactly instead of on a binary double.

For the cents conversion I use Math.round instead of the cast, because after truncation the value should already be a whole number of fen and rounding only absorbs the representation error. Math.round returns a long, so it still needs an int cast. A malformed string would throw from BigDecimal just as it would from Double.parseDouble. The test opens the activity with "0.29元", taps pay, and asserts that the order's billTotalFee is 29.